The camera orientation helper still types the app logger as the local Logger4 wrapper and calls its config()/minSeverity() accessors. The shared logger is being moved to Kermit's logger type across the codebase, so this file must use that type too, or it will not compile alongside the rest.

When no Activity can be found in the host Context, the portrait-lock path fetches AppGraph.INSTANCE.getLogger(), holds it as Logger4, and checks config().minSeverity() against Severity.Warn before logging a "camera" warning. Other classes such as GenflowChatSender2, OverlayManager and SseReconnectKt are moving to co.touchlab.kermit.BaseLogger with getConfig().getMinSeverity(). getLogger() probably returns BaseLogger now, and then a Logger4 local would no longer compile here.

The fix is small. I swap the Logger4 import for BaseLogger, retype the local, and use the getter-style accessors. The log(...) call keeps its arguments. The Warn gate stays `<= 0`, so the message still logs only when the configured minimum is Warn or lower. The branch still returns without changing any orientation, and the Activity path is untouched. The remaining Logger4 and helper uses in other files still need checking. A test should pin down that the warning path runs without a host Activity, logs under that gate, and leaves the orientation alone.